The 3D views cannot yet be driven by the application-wide actions that now run over every open view. A view cannot say whether its canvas is on screen for the measuring cursor, and it offers no switch for the cursor. It has no setting to hide the camera marker and no way to turn to a bird's-eye preset. It cannot show or hide its info overlay, reload after a camera change, run a node's action once the eye arrives, or restore the camera selection saved with its layout. Views need these so that global commands behave the same in every window.

Today the view class keeps its viewport groups, context listeners and an executor. It answers the selected node through the SelectionManager, lets the caller set whether it fits on load, and has resetView and empty mouse handlers. The application context is gaining a dispatchAll that hands each registered view to an action and can repaint it afterwards. The actions passed in need a set of operations that the view class does not offer yet, so I am adding them there as the common base.

Most of the new members are protected hooks with small defaults that subclasses can override. After a camera change, reloadProject marks the view as needing an update and calls refresh(false). It takes a ProjectReader, where null means the current project, but the base version ignores it and refreshes the whole view. That is simpler than tracking per-project state here, and subclasses that show several projects can narrow it. showInfo and hideInfo just toggle the canvas status visibility. runAction executes the node only when it is non-null, so a caller that reaches a target with no action needs no guard of its own. isCursorVisible is true only when the viewer exists and is showing, so a view whose canvas was never created reports false and does not throw. Next to it goes a protected cursorEnabled flag, true by default. The control settings go in a small nested Controls holding a final ControlOptions, with a plain markerHidden boolean that defaults to false. I am keeping this as fields rather than setters so the options can grow without changes to the view's interface.

setCameraPreset only handles BIRDS_EYE, turning the view with rotateView(ViewDirection.UP). Any other preset does nothing for now. I would rather leave those as no-ops than guess at a direction.

loadSelection reads the saved ids one per line. If the file cannot be read, it logs the stack trace and returns rather than throwing, because a missing layout file should not break opening a view. When apply is false, the file is still read but nothing is selected. Each id is trimmed and looked up through ActionDispatcher.findCamera, and unknown ids are skipped. A blank line therefore probably resolves to nothing. The camera is passed to select cast to Object, probably to pick the right overload; I still need to check which one that lands on.

Tests should cover these cases. A missing selection file logs an error and selects nothing. apply false leaves the selection untouched. Padded and unknown ids are handled as described. runAction(null) is harmless. isCursorVisible is false before the viewer exists. A preset other than bird's-eye leaves the view where it was. showInfo and hideInfo flip the status overlay. The callers that use these through dispatchAll still need a look to make sure they rely only on these defaults.